The popup menu's battle, shop and stall actions still use the old names and shapes of the battle UI's members. The battle UI now exposes its selected tab, shop mode, last command code, tab id array and list controls differently, and its callers elsewhere have already moved over, but the popup menu has not. The client therefore no longer builds. Even if it did, some checks would read the wrong value. The popup menu should drive the same item-select, unit-request, map-request and purchase flows as before, reading the same underlying selections through the battle UI as it is now.

The popup menu reaches into the battle UI singleton in several places. Action code 10 branches on whether the battle view is on tab 1. Outside that tab, the left action reads a timestamp from itemTable under a key, removes the entry and sends an item select with type 3. The right action on the same code discards that entry through selectItem. Code 61 branches on the shop mode, and code -81 takes a move code from an array indexed by getSlotCount(). The number pad confirmation starts the follow-up transaction, the step-3 branch looks up a pending record in eventTable, and the purchase check looks in flagTable. Each of these reads a battle UI member that no longer exists in that form.

The battle UI's state has been renamed and partly restructured, and the other callers already follow the new shape. The menu panel uses viewMode and nameInput.getSelectedIndex(), and the packet handler uses subMode and init2(). So I am mapping each stale reference to its current home. The tab check becomes selectedTab. The move code array becomes tabIds. The transaction starter becomes confirmTransaction(). The item key for code 10 now comes from the effect list's getSelectedIndex(). The step-3 eventTable key now comes from nameInput.getSelectedIndex(), matching how the menu panel keys eventTable. The purchase lookup in flagTable now keys on GameState's tabBar selection rather than on a battle UI unit object, and the inner item lookup that supplies the unit price stays on activeMenu.

The trap is the name mode. It used to hold the shop mode 0, 1 or 2, and lastCommand held the command code compared against 61. Now shopMode carries the 0/1/2 value and mode carries the command code. A blind rename of lastCommand to mode would leave the old mode comparisons compiling but testing the command code against 0, 1 and 2. So I have to rewrite every old mode test as shopMode first. That covers code 61 on the left side, the two nested checks on the slot side and the two compound conditions. Only after that does lastCommand == 61 become mode == 61. Doing it in that order keeps the unitsA/unitsB selection intact: shopMode 1 reads from marks, shopMode 0 from lines, and both still need statusLayer non-null and the command at 61.

I considered adding compatibility accessors on the battle UI under the old names instead of touching the menu. I rejected it because it would keep two names for each piece of state. The menu panel and packet handler have already dropped the old names, so the menu should match them.

The left and right handlers for code 10 must agree. Whichever key the left action removes from itemTable and sends, the right action must pass the same key to selectItem. Both now use the effect list's selected index, and the tab-1 branch keeps using scriptTable with activeMenu on both sides. In step 3, the record lookup and the sendUnitRequest call must use the same id, so both take nameInput's index. In the purchase check, containsKey and get on flagTable must use the same key, so both use tabBar's index. A few nearby comments still use older wording, such as battleType and targetKey, and probably deserve a look.

The first check is a clean compile. After that, on tab 1 versus another tab, the left and right paths of code 10 should touch the same itemTable entry. Code 61 should request the map only when shopMode is 0 and should pick from marks or lines by shopMode only when the command is 61. The step-3 tradable/non-tradable split should key on the stall list's selection, and the price-times-quantity purchase check should resolve the price from the active tab.